When the badge image URL changes quickly, for example in recycled list rows, an older and slower image load can finish after a newer one and overwrite the badge with the wrong picture. The badge should always show the image for the most recent URL. It should also never draw a bitmap that Glide has already taken back for reuse.

Right now every call that loads a badge URL creates a fresh anonymous SimpleTarget and passes it to Glide's into. Each target is independent, so Glide never cancels an earlier request when a new one starts. Whichever load finishes last sets BadgeView.bitmap, calls requestLayout and invalidates, even if it belongs to an outdated URL. The view also keeps holding that bitmap after Glide considers the request gone. That means it could draw a bitmap that has gone back to the pool.

I'll keep a single target instance as a property of the view and load into it every time. Reusing a target makes Glide clear that target's previous request before starting the new one, so a stale result can't arrive. Switching to into(ImageView) isn't an option because this is a custom-drawn View. Reusing the target also means I must handle onLoadCleared. There I null out bitmap and invalidate, so the view never draws a bitmap that was released. I need to check that onDraw and the measuring code already cope with a null bitmap. The property is declared after the method that uses it, which is fine because it is only read at call time. A test should start two loads where the first resolves later, and check that only the second bitmap ends up shown. It should also check that clearing leaves bitmap null.